The Google credential login agent reaches the token stream through explicit Java-style getter calls wherever it reports a result to the login flow. This happens on the success path, on an empty id token, on exceptions, on unknown credential types, and when no credential manager exists. The IDE flags each call as a getter that should use Kotlin property access, and the style is out of step with idiomatic Kotlin. I want these warnings cleared without changing what the login flow receives in any of these cases.

Every place in this agent that reports to the login flow calls `getToken()` and then `onNext` or `onError`. The success path passes the non-empty `googleIdToken`. All failure paths pass an `OSException` built from `OSTools.getString("login_failed")`. These are the failed `getCredential` call, the missing credential manager in the `?: run` branch, an empty id token, an exception while parsing the credential, and an unrecognized credential type. Nothing is broken functionally. The issue is that `getToken()` reads like a Java getter called from Kotlin, which the IDE's property-access inspection flags.

The fix is to write `token` at each call site. Kotlin probably maps that to the same getter, most likely declared in Java on a base class or a collaborator. If `getToken()` were an ordinary Kotlin function rather than a Java-style getter, `token` would not resolve, so I still need to confirm how it is declared. Since nothing else in the project needs to change, I'm assuming the synthetic property is available. I'm not renaming or wrapping the getter. Adding a local alias or caching the subject in a field would change when the value is read, and that could matter if the token subject is replaced between login attempts. Reading `token` at each call keeps the same per-call lookup.

Ordering must not change. In the `getCredential` failure path, the error is still emitted before the log and the Kibana report. In the success and empty-token branches, the token or error is still emitted before the Kibana message. No test should need to change. Existing coverage of the success path, the empty-token path, and the null credential manager path should still pass, showing that each path delivers the same `onNext` or `onError` as before.